The chat code calls its null checks and its "no result" return value through short, unclear names. Examples are b2.j_2.e, b2.j_2.d, b2.j_2.b, b2.j_2.a and O1.o_2.a. TextValueSetter repeats these in every branch, and the same pattern runs through UriCopier, ImageCacheSaver, SearchQueryChanged, ConversationHeader, PaddedContentLambda, TextChangeHandler and others. A reader can't tell that these are ordinary parameter and expression null checks, an equality test and the unit value. Each call should use the standard Kotlin runtime name it stands for, so the code reads clearly. Behaviour and error messages must stay exactly as they are.

Every branch of TextValueSetter's switch on index does the same three things. It checks that the incoming string is not null, under the name "it", via b2.j_2.e. It stores the string, trimmed by j2.d_2.f0 for indexes 4 and 8, and also lowercased with Locale.ROOT for index 5. It then returns O1.o_2.a. Index 5 additionally runs the lowercased result through b2.j_2.d with the label "toLowerCase(...)". The control flow is fine. What hurts is that these helper names say nothing about what they do.

Going by how they're used, b2.j_2.e is a parameter null check, b2.j_2.d is an expression-result null check, b2.j_2.b is a plain non-null assertion, b2.j_2.a is an equality test, and O1.o_2.a is the unit singleton. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and Unit.INSTANCE. I'll call the real kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than add local wrappers or rename the existing classes. That makes each call self-explanatory and matches what Kotlin callers elsewhere expect back from a lambda. I still need to check that the a2.c_2 callers accept Unit.INSTANCE as the return value, and that nothing compares the result by identity against O1.o_2.a. If something does, those comparisons must be switched at the same time.

The swap has to be one-for-one. The labels "it", "ctx", "uri", "pad", "$this$item", "toLowerCase(...)", "compile(...)", "replaceAll(...)", "createSource(...)" and "decodeBitmap(...)" stay as they are, so any exception message a caller sees is unchanged. In TextValueSetter the lowercasing with Locale.ROOT and the trimming for indexes 4 and 8 stay untouched. Every branch, including default, keeps its own check before setValue, so a null input still fails before any state is written.

Each touched file needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same replacement applies in UriCopier, where the content-resolver stream assertion becomes checkNotNull, and in ImageCacheSaver. It also applies in SearchQueryChanged, whose local now has type Unit; in ConversationHeader, whose areEqual guard sits in the composition setup; and in PaddedContentLambda and TextChangeHandler. A project-wide search for remaining b2.j_2 and O1.o_2 uses will show what is left. Once nothing references them, those helper classes can probably be removed, but only after that search confirms it.

Tests should pin down three things. First, every index of TextValueSetter stores the expected value: unchanged, trimmed for 4 and 8, and trimmed and Locale.ROOT-lowercased for 5, where a Turkish default locale must still turn "I" into "i". Second, each index returns Unit.INSTANCE. Third, passing null throws the null-parameter exception naming "it" before the state changes. For UriCopier, a resolver that returns a null stream should still fail with a NullPointerException.